Two methods in RESTProbe put a value into a local variable and return that variable on the very next line. Static analysis flags this as noise. The code should return those values directly, with identical behaviour, so the class reads more cleanly and the warnings go away.

In RESTProbe, the method that builds the HTTP request reads MESSAGE_HEADERS and MESSAGE_PARAMETERS and calls getHttpRequest with the endpoint, headers, parameters, user and password. It stores the result in httpRequest and returns it on the next line. The helper that turns content into a stream works the same way. It defaults null or empty content to an empty string, wraps it in a StringReader, and builds a ReaderInputStream with UTF-8. That goes into a local named is, which is returned straight away. Neither local is used anywhere else and neither adds any meaning, so each one is just a redundant assignment before a return.

I will return the expressions directly. Nothing else needs to change. The calls, arguments, charset and the empty-string default all stay the same, so callers get exactly what they got before. No new test is needed. The existing tests around request building and makeHttpRequest content streams should simply keep passing.